The generic DAO wrapper in app.base.dbhelper is written against a DAO base type and query builder with unclear short names (t.a.a.a, k_2) and calls like f(), g() or c0(). Nobody can tell what each forwarder actually does, and callers cannot use the builder it returns as greenDAO's own QueryBuilder. The wrapper should work directly with greenDAO's AbstractDao and QueryBuilder under their real method names, so that each method clearly does what its name says. The public method names should stay as they are, and refreshing a list or array should still refresh every entity.

Today GenericDao keeps a t.a.a.a<T, K>, accepts it raw in the constructor, and forwards each public method to one call whose name gives no hint of its purpose. The only way to know that count() reaches f() or that saveArray reaches q0 is the method it sits in. queryBuilder() hands back a k_2<T>, so every caller is tied to that type as well. The unclear base type is the underlying problem. It also leaks into IdDao, which extends it, and into DatabaseManager, which switches SQL logging through k_2.k and k_2.l.

I am switching the field and the raw constructor parameter to greenDAO's AbstractDao and mapping each forwarder onto the matching named call. count, insert, deleteAll, deleteByKey, delete, load, queryRaw, loadAll, insertOrReplace, update, refresh and save map one to one. The list and array variants of insert, update and save go to the insertInTx, updateInTx and saveInTx overloads. queryBuilder() now returns QueryBuilder<T>. I could keep a thin adapter over the old type and leave the base class alone. But then IdDao and DatabaseManager would still depend on it, so I change the base type everywhere at once. IdDao extends AbstractDao<T, Long>, and DatabaseManager sets QueryBuilder.LOG_SQL and LOG_VALUES. Any other caller that names k_2 or t.a.a.a still needs a look.

refreshList and refreshArray are the one place without a direct match. As far as I can tell, AbstractDao offers only a single-entity refresh. So refreshList loops over the list and calls refresh on each entity, and refreshArray wraps its varargs with Arrays.asList and reuses refreshList. A single forwarded batch call may have run inside one transaction, and the loop probably does not. A failure partway through leaves the earlier entities refreshed. The field comment claims every method forwards exactly one call, so I am reworded it to name this exception. An empty list does nothing. A null list or a null varargs array throws a NullPointerException from the loop or from Arrays.asList. The constructor still takes a raw type unchecked, and the comment's warning about a later ClassCastException still holds.

Tests should check that each wrapper method reaches the named AbstractDao call. That matters most for the InTx overloads, where a list and a varargs array must hit the right one. A test should also confirm that refreshList and refreshArray call refresh once per entity, in order, and do nothing for empty input. Finally, queryBuilder() should return the DAO's QueryBuilder, and enableSqlLogs should set both QueryBuilder logging flags.